In the vehicle list, vehicles stop refreshing automatically if the first data load fails. The repeating real-time refresh only starts after a successful response, so an error or exception on that load leaves the list frozen until the screen is reopened. The periodic refresh should start after a failed load too, so the list can recover by itself.

Right now the success path starts the repeating timer through setRealTimeInterval. It does so only when realTimeIntervalTask and updateDataTimer are both null and realTimeRequestCount is zero. The two failure handlers only call onVehicleLoad.onLoaded(false), inside a try/catch. So if the first request fails, nothing ever schedules the interval, and no retry happens. I'll put the same three-part guard and setRealTimeInterval call in both failure handlers, right after the onLoaded(false) call.

I won't start the timer without a condition. Reusing the guard keeps the existing rule. Because onDestroy nulls the timer but not the task, a late error after destruction still won't start a new timer. It also won't start a second timer if one is already running. One thing still needs a look: whether realTimeRequestCount is lowered on the error paths. If it isn't, the guard could block the start. I'll also reword the comment above the guard to say an error path starts the timer too. A test should show that a failed first load schedules the interval exactly once, and that a failure arriving after onDestroy schedules nothing.